On newer Android releases, and once the app targets a recent SDK, screens that listen for the app's own login and logout broadcasts can crash when they open, because their receivers are registered without saying whether other apps may send to them. This affects the tribe medal page and many similar pages. Every one of these screens should open normally and still react to login and logout.

Here the activity builds an IntentFilter for "com.pelvobex.LoginSuccess" and "com.pelvobex.LoginOut" and then calls the plain registerReceiver(mReceiver, offIntentFilter). On newer platform versions, an app that targets a recent SDK must pass an exported or not-exported flag when it registers a receiver for non-system broadcasts, or the call throws. These actions are custom ones that the app sends to itself, so the receiver should probably be marked not exported. On older versions the flag-less call must keep working.

The same flag-less call appears in many activities and fragments across the modules, so I will route all of them through one shared helper in com.pelvobex.cn.utils.BaseUtils rather than repeat a version check at every call site. In this file that means one new import and the changed call. The fragments pass getActivity() or mActivity, so the helper has to register on the context it is given. That keeps the existing unregisterReceiver calls in onDestroy paired correctly, and I will leave them as they are. A test should open this page on an old and a new API level without crashing, then confirm that sending the login and logout broadcasts still reaches LoginLogoutReceiver.